The JSON adapter for RequestWINKGateAssets is written against short identifiers whose meaning is unclear: its types are w, r_2, e0_2 and b0_2, and it calls methods such as h(), l(), j0(), s0() and u0(). Nobody can tell from reading it how it parses or writes the authToken field, and it does not line up with the Moshi API the rest of the code uses. I want it written against Moshi's public reader, writer and adapter types. It should accept and reject exactly the same JSON as it does today.

The adapter handles one JSON name, authToken, through a single-entry options table. On read, it begins an object and loops while there are more names. For each name it selects against the options. On -1 it skips the name and the value, and on 0 it reads a String through a delegate adapter. An explicit null there throws at once. After the loop it ends the object, and if authToken is still null, meaning the key never appeared, it throws a missing-property error. A repeated key keeps its last value. On write, a null value throws a NullPointerException with the "was null! Wrap in .nullSafe()" message. Otherwise it opens an object, writes the authToken name, delegates the value and closes the object.

The calls already have the shape of Moshi's JsonReader, JsonWriter, JsonAdapter and Moshi. I map each one to its named counterpart and check that the semantics match. The read calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The write calls become beginObject, name and endObject. moshi.c with a class, an empty annotation set and a field name becomes moshi.adapter with the same three arguments, and w.a_2.a becomes JsonReader.Options.of. The two c_2 error helpers become Util.unexpectedNull and Util.missingProperty; the argument order suggests this, since both take the property name, the JSON name and the reader. Util lives in Moshi's internal package, the same place Moshi's own generated adapters call it from. So I accept that dependency rather than hand-building the exception messages and risking different text.

I could also drop the hand-written adapter and rely on a reflective or generated one. But that would change how unknown names, explicit nulls and duplicate keys are treated, and this rename should change no behavior. So I keep every control path as it is, including the NullPointerException message text in toJson.

Other files are getting the same treatment: Retrofit factories, Gson's SerializedName and Room's open helper, so imports across the module should resolve to real libraries. I still need to check that the Moshi artifact is a declared dependency. A test should pin down several cases. A well-formed object should produce the token, and an unknown extra name should be ignored. A missing key and an explicit null should each throw. A duplicate key should keep the last value. Writing a value should give an object with the single authToken name, and writing null should throw.